In the group-booking team list, countdown timers pile up as rows scroll and rebind, because old timers are never stopped. A recycled row can then show the wrong time, or keep its join button hidden for a team that has not expired. Each row should show only its current team's countdown and button.

Right now, every bind of a row creates a new TimeUtils and starts runTimer against tv_time. The timer that was stored in countDownMap for that position gets replaced without being cancelled. When a RecyclerView recycles a row, the old team's timer keeps writing into the same tv_time. When it expires, it also hides tv_join_team on a row that now belongs to another team. Nothing ever sets the button back to visible, so a recycled row can keep a hidden join button.

The fix starts each bind by cancelling two things. One is the timer tied to the row itself, which I keep on holder.itemView.tag. The other is the timer for the position, from countDownMap at holder.absoluteAdapterPosition. I need both, since a view can move between positions and a position can be bound to different views. The new timer goes onto the tag. I also set tvJoin back to VISIBLE on every bind, so the expiry callback only affects the team that actually expired. A test should scroll a list past expired entries and check that rebound rows show their own countdown and a visible button.